The Mode enum in VideoDataModel exposes its entries as an ExtendedList. That list is built through an unclear helper, kotlin.enums.a.a. Other enums in the project are being moved to Kotlin's standard EnumEntries type. Mode's getEntries should return the standard type and build it through the named Kotlin call, so callers see one consistent API.

Right now Mode keeps a private static ExtendedList called entries, built once from values() by kotlin.enums.a.a. The public getEntries returns that list. The helper name is unclear, and the type comes from the unnamed package rather than Kotlin's own enums API. Other enums in the project already build their entries with EnumEntriesKt.enumEntries. They are moving to EnumEntries along with Mode, so leaving Mode as the odd one out makes little sense. I'll change the ExtendedList import to kotlin.enums.EnumEntries. I'll type the field and the getEntries return as EnumEntries and build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()).

The list is still built once in the static initializer, so getEntries keeps returning the same instance, in declaration order: Grid, then Carousel. ModeCompanion and the mode string stay as they are. Any callers of Mode.getEntries that expect ExtendedList still need a check. A test should assert that getEntries holds exactly the values() elements in order and returns the same instance on every call.